The platform-view code in the bridge is hard to read and maintain. It calls controller types and methods with meaningless short names such as o_2, p_2, b, h and n, and the method isViewHandled does not say what it answers. Give these descriptive names that state their purpose, so callers and tests can follow the lookup logic. Behavior must not change.

Today ToastAndWorkBridge holds two controllers in first and second and casts them to p_2 and o_2. isViewHandled(requestCode) asks o_2.b for a view. A non-null view means it returns false. Otherwise it defers to p_2.n. getPlatformView does the same lookup through b and falls back to p_2.h. From how they are used, b and h fetch a view by id, n reports whether that id is drawn through a virtual display, and o_2 is the newer controller. So I will rename the types to PlatformViewsController2 and PlatformViewsController, and the methods to getPlatformViewById and usesVirtualDisplay. isViewHandled becomes usesVirtualDisplay(id), which matches what it returns, and the requestCode parameter becomes id.

The order of the checks stays as it is: the new controller wins, and a hit there means false. I keep the existing comment that explains this. Renaming a public method breaks callers, so every call site and the platform-view test need updating. The test should still check that id 1 resolves to the new controller's view with false, and id 2 falls back to the old view with true. Other short names in the same package, such as m_2 and e_2, are worth renaming in the same pass.